The web page window dialog in WebPageWindowsFragment does not open full screen, although the code asks for a full-screen, no-title-bar theme. The page should fill the whole screen so web content has all the space and looks like a proper page window.

Right now setStyle with Theme_Black_NoTitleBar_Fullscreen is called inside onCreateView, right after getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE). By then getDialog() already returns a dialog, so it has been built. A DialogFragment reads its style and theme when it builds that dialog, so a setStyle call made afterwards has no effect and the full-screen theme never applies. The fix is to move the setStyle call into onCreate, after super.onCreate, which runs before the dialog exists. I'll note that reason in the comment so nobody moves it back.

I'm leaving the requestWindowFeature call in onCreateView. It works on the dialog object itself, and the theme already has no title bar, so keeping it does no harm. The alternative is to force the window size with setLayout in onStart, but that only stretches the window and leaves the theme mismatched. A manual check should confirm the dialog fills the screen with no title bar, and that the view still takes focus.